Many files import the error-handler classes under old alias names: ReleaseErrorHandler as DialogErrorFunctions, DebugErrorHandler as LogErrorFunctions, and ApiErrorHandler as Api2ErrorFunctions. The aliases hide the real types, confuse readers and make searching harder. Every file, this payment-card edit screen included, should refer to the handlers by their actual class names.

Today this activity imports app.resources.ReleaseErrorHandler as DialogErrorFunctions and app.resources.DebugErrorHandler as LogErrorFunctions. It then declares its injected lateinit fields with those alias types. The aliases are probably leftovers from an earlier naming scheme. Anyone reading or grepping for ReleaseErrorHandler misses these uses. I'll drop the `as` clauses and type the fields with the real class names.

I'm keeping the field names dialogErrorFunctions and logErrorFunctions. The rest of the class, and possibly layouts or tests, refer to them, and renaming them would widen the change for no real gain. Removing an import alias doesn't change the type, so Dagger injection through AppComponent should behave the same. The same edit has to go into every other file that uses these aliases, including files that alias auth.error.ApiErrorHandler as Api2ErrorFunctions. After that I should search the whole project for leftover aliases. A clean compile is no real test, since a missed alias still compiles.